Small cleanup in the joystick start and joystick screens. The code that passes the display rotation to the joystick screen holds the value in a throwaway local variable. Elsewhere there are redundant parentheses and explicit boxing. The code should read more directly, and the behaviour must stay exactly as it is.

In JoystickStartActivity, the click handler reads currentDisplay.getRotation() into a local int dw. The only use of dw is to put it into the intent as the "Rotation" extra. That extra is what JoystickActivity reads to pick landscape or reverse landscape. I want to pass getRotation() straight to putExtra and drop dw. The extra name stays "Rotation" and the type stays int, which matters because the receiving side reads it with getIntExtra and Surface.ROTATION_0 as the default. I'm keeping the local currentDisplay because the comment above it still explains the value being sent.

In the same pass, in JoystickActivity I'm removing the extra parentheses around getIntent(). I'm also replacing new Float(5.0f) with autoboxing of 5.0f, which still stores a Float in the map. Nothing should change at runtime. The check that matters is that a rotation of 90 or 270 still reaches the joystick screen and sets the same orientation as before.